The JSON parsing across the blog data code reads fields through free-standing helper calls like int(o, "level") and bool(j, "form"). This is clumsy next to the org.json opt* calls around them. Parsing code should read fields directly off the JSON object, with the same defaults as today, so it is uniform and easier to follow.

Today Block's list parser builds a Heading from int(o, "level", 2) and a ListBlock from bool(o, "ordered"), passing the object in as the first argument. The same pattern shows up in BlogHome, BlogRepository and BlogPage, where str, bool and int get the same treatment. Every other field is read with an opt* call such as o.optString(...) or o.optJSONArray(...), so the helpers break the call style. I want them as extension functions on JSONObject, so calls read o.int("level", 2) and o.bool("ordered").

The defaults have to stay exactly as they are. A heading still falls back to level 2, and the single-argument forms keep whatever default the helpers use now. Each call site across the blog models and the repository has to switch to the new form. I still need to check whether any other callers of the old free functions remain before I drop them. A test should parse a heading with and without "level" and a list with and without "ordered", and expect the same values as before.